The loop in getWPDDefectCategoryList in the WPD_DEGRADATION_CATEGORY enum is hard to read. Its loop variable and array, wpd_DEGRADATION_CATEGORY and wpd_DEGRADATION_CATEGORIES, are near-copies of the enum type name with odd casing and underscores. On every use a reader has to check whether the code means the type or the current element. The same unclear naming appears elsewhere in the codebase, and it is being cleaned up across several classes. I want the locals in this method to have short, descriptive names. The method's behaviour must stay exactly as it is.

The method walks every WPD_DEGRADATION_CATEGORY value. For each one it scans the supplied WPDDefect list. When WPD_RULES.getCategory of a defect's key matches the category's message, ignoring case, it acts on the match. The first match builds a WPDDefectCategory and a WPDDefectCategoryItem from the category's msg, description, colour code and id. Later matches only append the defect description. The logic is fine. The problem is the names: the array is wpd_DEGRADATION_CATEGORIES and the element is wpd_DEGRADATION_CATEGORY, which differs from the type name only in the case of the prefix. That makes expressions such as wpd_DEGRADATION_CATEGORY.getMsg() look like static calls on the enum.

I'm renaming the array to categories and the loop element to category. That is enough to separate the two from the type and from the surrounding wpdDefectCategory variables. I considered dropping the local array and iterating values() directly, since the WPD_RULES cleanup already does that in getCategoryPercentage. But keeping the array with a better name keeps this a pure rename, with no question of changing behaviour. I'm leaving wpdDefectCategory and wpdDefectCategoryItem alone because they already describe their contents.

Every reference has to move together: the two equalsIgnoreCase conditions, setName, and the three item setters. A single missed occurrence would fail to compile rather than misbehave, so the compiler will catch omissions. The related edits in WPD_RULES, AccessibilityResultDto, WebNode and WebNodesComparison follow the same pattern of renaming locals and parameters. None of them touch signatures this method depends on, and WPD_RULES.getCategory keeps its name and parameter.

Because nothing should change in behaviour, a test should pin down the current output for representative inputs. One case is two defects whose keys map to the same category, which should give one WPDDefectCategory with both descriptions in order. Other cases are defects across different categories, a key with no rule (getCategory returns an empty string), and an empty defect list. The remaining lines of the method are not part of this edit, so the test should assert on whatever the method returns now.